The reel-drawing code in the menu screen's paint logic is hard to follow. The horizontal reel origin sits in a local named `cy` and the vertical one in `cx`, so every position call reads as if x and y were swapped. Each `setPosition` call on the game-icons sprite also carries a needless cast to `Layer`. Please tidy this block so the names say which axis each value is for and the calls read plainly. The rendered menu must look exactly the same: same icon, panel and centre-icon positions.

Inside the clipped region, the current code works out two origins for the reel of game icons. The value centred across `ScreenSize.width` from `Resources.gameIconsWidth` goes into `cy`, and the value centred down `ScreenSize.height` from `Resources.gameIconsHeight` goes into `cx`. The yellow rounded panel, the five sprite placements and the `drawIconCenter` call all build on these. Because the names are the wrong way round, a reader sees `setPosition(cy + ..., cx - 20 + this.wobble)` and reasonably suspects swapped axes, even though the arithmetic is consistent. The fix is to name them `reelX` and `reelY` after what they hold and rewrite each use. I considered just swapping the two names, but `cx`/`cy` would still read like a centre point, which they are not. These are the top-left origin that the reel icons are placed from.

The `((Layer) Resources.gameIconsSprite)` casts add nothing. The same field is used directly for `setFrame` and `paint`, so its declared type is probably a `Sprite`, which inherits `setPosition` from `Layer`. I should confirm the field's declared type before dropping the cast. If it really is a `Sprite` or another `Layer` subclass, calling `setPosition` directly compiles to the same call. If the `Layer` import then goes unused elsewhere in the file, it can go too, but that needs a check.

Every expression must keep its exact value, only renamed. That covers the panel's `panelX` and `panelY`, the `leftX`/`rightX` placements plus `slideOffset`, the bounce and wobble offsets, and the ±`gameIconsWidth` ± 20 spacing. One spot stands out once the names are honest: `drawIconCenter` receives `reelY + Resources.gameIconsWidth`, a vertical origin plus a width. I keep its value identical here, because this change is meant to alter nothing on screen. The clearer name makes that mix visible, and it deserves a separate look at what `drawIconCenter` expects.

There is no behaviour to test beyond "nothing moved". A useful check records the coordinates passed to each `setPosition` and to `drawIconCenter`, plus the `fillRoundRect` arguments, for a few screen sizes and slide/bounce states. Those values should match before and after the rename. Failing that, compare a screenshot of the menu at rest and mid-slide.